The composable lambdas in the common UI components call their trace helpers through cryptic names. They use ComposerKt from the y0 package, or y0.o_2 in some files, with methods K, W and V. That makes the tracing guard and the start and end calls hard to read. It also ties the code to a non-standard location for the Compose runtime. The lambdas should instead use the real androidx.compose.runtime.ComposerKt tracing API: isTraceInProgress, traceEventStart and traceEventEnd. The behaviour should stay exactly the same, so the composition tracing hooks stay readable and consistent across the components.

In this increment/decrement label lambda, the invoke method first handles the skip path. It then wraps the Text call in a pair of guards. The first checks ComposerKt.K() and calls W with the key 839746575, the changed flags, -1 and a source-location string. The second checks K() again and calls V(). From the argument shapes, K is the "is trace in progress" check, W is traceEventStart and V is traceEventEnd. Only the names and the import from y0.ComposerKt hide that.

The fix is a rename of the calls, not a change in logic. I swap the import to androidx.compose.runtime.ComposerKt and replace K, W and V with isTraceInProgress, traceEventStart and traceEventEnd. I keep the key, the flags, the -1 and the location string unchanged, because trace tooling matches on them. Where the other files use y0.o_2 with fully qualified calls, I use the fully qualified androidx.compose.runtime.ComposerKt rather than adding imports, which keeps each edit small. The Text call with its long TextStyle argument list, along with the other y2, n2 and s2 references, stays as it is. Renaming those is a separate job.

The same pattern runs through several sibling lambdas: the picker content, the date picker button, the calendar and trailing icons, the display label, the toolbar menu and the update bar. All of them need the same treatment, and probably further files too. A test should confirm the start and end calls stay balanced and keep their keys, and that the rendered UI does not change.